Screen measurements are handled by two overlapping helpers: an older one in the original utility package and a newer shared one in a second utility package. Call sites across activities, ad adapters and tracking payloads still depend on the older helper, so we keep two copies of the same dp/px and screen-size logic. Any fix or behaviour change has to land in both, and sooner or later the two will drift apart. This popup activity and the other callers should use the shared helper only, and every ad size, margin and padding should come out as it does today.

In this reward popup activity, every screen measurement goes through the older `ScreenUtil`. The top button row gets a height of `dp2px(this, 38)`. When there is no top button, the description view gets a top margin of `dp2px(context, 15)`. The video icon on a button is bounded with 1, 16 and 16 dp and spaced with 8 dp of padding. The ad width for the slot config is the screen width minus 76 dp. When an ad fails, the main layout gets 90 dp of top padding. All of it depends on `app.util.ScreenUtil`.

The cause is duplication. `app.util2.ScreenUtils` already provides the same conversions, and the goal is one source of truth for density and screen size. In this file the migration is purely mechanical. The methods used here, `dp2px(Context, int)` and `getScreenWidth(Context)`, have the same names and argument shapes on the new class, so I only need to change the import and the class qualifier. The arithmetic and constants stay exactly as they are, including the 38, 15, 16, 8, 76 and 90 dp values and the screen-width minus 76 dp ad sizing. I considered keeping `ScreenUtil` as a thin forwarder to the new class. That would leave the two-class situation in place and invite new call sites to pick the wrong one, so I'd rather move every caller.

The other callers need more care because their method names differ. `dpToPx` in PopAdActivity and CaptchaActivity maps to `dp2px`, and `pxToDp` in RiskActivity and AnythinkNativeAd maps to `px2dp`. I keep each call site's existing conversion direction so that behaviour doesn't shift as part of a refactor. Some of those calls pass floats like `76.0F`, so `ScreenUtils` needs to accept float arguments and return `int`, as the old methods did. I still need to check that before relying on it. The CSJ splash adapter, DevicePayload and SensorsTracker only use `getScreenWidth` and `getScreenHeight`. The screen values reported in device payloads and tracking profiles must stay numerically identical, otherwise analytics would show a step change.

There are a few edge cases. The icon bounds and icon padding call through `getBaseContext()` while the ad width and button height use `this`, and both must yield the same density. Rounding in the new `dp2px` must match the old one, or 1 dp offsets could shift by a pixel. I also need to know whether the new `getScreenWidth`/`getScreenHeight` measure the same thing as the old ones, for example whether they include system bars, since splash ads fall back to those values when the task size is zero.

A test should pin down that, for a fixed density and display size, `ScreenUtils.dp2px`, `px2dp`, `getScreenWidth` and `getScreenHeight` return what the old helpers returned for the values used here. It should also check the computed popup ad width, the button height and the failed-ad padding. Once nothing else imports `app.util.ScreenUtil`, the old class can probably be deleted, though a project-wide search still needs to confirm that.